In the honeycomb block and its sibling bee/flower blocks and containers, overridden callbacks use opaque parameter names like par6, par7, p_75145_1_. That makes the break and right-click handlers hard to read. Give them meaningful names (meta, side, hitX/hitY/hitZ) without changing any behaviour.

The honeycomb block's break callback, func_149749_a, spills the tile entity's items through MMM.dropTileEntityItems and then calls super with the same arguments. Its last int parameter is called par6, but it carries the block's metadata. The activation callback func_149727_a takes par6, par7, par8 and par9, which are really the clicked side and the hit coordinates. Nothing is wrong at runtime. Readers simply have to guess what each argument means. So I rename them to meta, side, hitX, hitY and hitZ and pass meta through to super.

Only the names change. The signatures, types and the order of the item drop before super all stay the same, so the overrides still match. I apply the same names in the beecultivate and flower box blocks, and meaningful names in the honeycomb and breeding containers, so the code reads the same everywhere. Every use of each renamed parameter in a method body has to be updated with it. The compiler catches any I miss, and in-game breaking and right-clicking should behave exactly as before.